When the screen is recreated while a popup is open, for example on rotation or process restore, the system rebuilds the PopupFragment without its body and data. The app then fails. Such a popup should close cleanly instead of breaking the screen.

PopupFragment expects setBody and setData to run before its view exists. The class comment says so, and onCreateView and configureList use mBody and the data unchecked. When the system recreates a DialogFragment, it calls the no-argument constructor and restores saved state. Nothing calls the setters again, so mBody is null and inflating or drawing the body fails. Rebuilding the body from saved state would mean making mBody and mChild parcelable, which they probably aren't. So I'll make a recreated popup close itself: if mBody is null in onCreateView, it calls dismiss() and returns null. I'll also update the class comment to describe this.

Returning null affects subclasses. ValidPopupFragment casts super.onCreateView to FrameLayout and then looks up views, so it needs to return null early as well. Other subclasses probably need the same check.

For the test, I'll open a popup, recreate the activity through a new AppRunner helper that mimics a rotation, and assert that no dialog is shown on the recreated activity.